On the jaundice meter search screen, a search that times out after 30 seconds leaves the screen stuck. Tapping the search icon again only shows the "正在搜索设备" warning, and no new scan starts. After a timed-out search, the icon should start a fresh scan.

The click handler on searchBluetoothIb refuses to start a scan whenever alreadyStartScan is true. That flag is set when a scan really begins in openBlueTooth and is cleared in onPause. The stopScanBeneCheck runnable fires when the 30 s timeout runs out. It stops mBLEScanner, dismisses the progress dialog and offers a "重新搜索" dialog, but it never clears the flag. So if the user cancels that dialog and taps the icon, they get the warning, even though nothing is scanning. The dialog's own retry probably works only because it calls openBlueTooth directly and skips the guard.

The smallest fix is to reset alreadyStartScan in that runnable, right after stopScan and before the dialog appears. The flag then tracks whether a scan is actually running. I also need to update the comment above the guard so it no longer says the timeout leaves the flag set. A test should search with the meter off, wait the 30 s, cancel the "未搜索到设备" dialog, turn the meter on, tap the icon again, and check that the measure screen opens.